The widget factory's public methods still return and build the old widget and image types: CoverImage, Painter, ToggleItem, TextInput, PaddedPanel and AlertScreen. Other parts of the app, such as the midlet's exit-confirmation dialog, now expect Dialog and the other current types, so these callers no longer line up with the factory. The factory should hand back the current types for background painters, soft-key and loaded images, selectables, labels, scroll panels, dialogs and the default image. Its runtime behaviour should stay the same.

Right now the factory's signatures use CoverImage, Painter, ToggleItem, TextInput, PaddedPanel and AlertScreen. Callers elsewhere have moved to the current names. BaseMidlet, for example, stores the result of createDialog in a Dialog and attaches an ActionHandler whose callback is onDialogResult. With the factory still declaring AlertScreen, that code and the factory disagree. The fix is to switch each signature, and each constructor call inside the creators, to the current type. I rule out wrapping or casting in the callers, because it would keep two names alive for the same widget.

The mapping is one to one. CoverImage becomes ImageHolder in getSoftKeyImage, loadImage and getDefaultImage. Painter becomes OverlayPainter in getBackground. ToggleItem becomes StatefulButton, TextInput becomes Label2, PaddedPanel becomes TitledItemPanel and AlertScreen becomes Dialog. The shared one-pixel constant is now reached as ImageHolder.fallback. The bodies stay as they are. getBackground still returns null for unlisted ids, and getSoftKeyImage still returns null. loadImage still returns FontCache.getDefaultFont() for a null name, which means that call probably has to yield an ImageHolder now, so I need to check it. createDialog still sets Padding(4), a PatternFill of 0xff000000 and setHasPainter(true). The sizes and flags passed to getDefaultImage stay ignored.

The other code that builds or consumes these widgets needs a look too, so that nothing still names the old types. A test should call createDialog and check that it returns a Dialog with the same padding and painter. It should check that getDefaultImage returns the same shared instance whatever arguments it gets, and that createSelectable, createLabel and createScrollPanel return fresh instances of the current classes.